When a member is fired and entity_a has no team entry, the "leave pirates" message currently goes to every player who also has no team. The message should reach only teammates who actually share entity_a's team. Nobody should get it when entity_a has none.

The loop over a copy of world.m_6907_() compares each player's team name, looked up through m_6188_().m_83500_(...) with m_5758_(), against entity_a's team name found the same way. When either lookup gives null, the ternary falls back to "". So an entity_a without a team yields "", and every player without a team also yields "". The comparison matches, and those unrelated players receive garvania.message.leave_pirates. The existing comment even admits there is no empty check.

I'll add one more condition: entity_a's m_83500_ lookup must be non-null. I'm repeating the same instanceof LivingEntity lookup expression rather than restructuring the loop, so the loop and its ordering before the team leave command stay as they are. Checking only entity_a is enough. Once entity_a has a real team, a teamless player's "" can't equal it. I'll also update the comment. A test should cover a teamless entity_a with teamless players, where nobody is messaged, and a teamed entity_a, where only teammates are messaged.